The web-view client's handlers for the ExibirSiteActivity kind no longer line up with the activity's members. The activity names its progress bar, web view, back and forward buttons and button-disabling helper in Portuguese with an "m" prefix. The client still reaches them by the old English names (progressBar, webView, backButton, forwardButton, disableButton). The client must compile against the activity as it is now, and it must keep the same behaviour in the site view. The progress bar shows and resets when a page starts. It completes and hides when the page finishes. Back and forward enable or disable to match the web view's history.

In ActivityWebViewClient, onPageStarted and onPageFinished switch on a kind value. In the branch that casts host to br.com.ralratro.mobitsplaza.ExibirSiteActivity, they touch the activity's fields directly. On start, the progress bar is made visible and set to 0. On finish, it is set to 100 and hidden. Then canGoBack and canGoForward on the web view decide each button. If the web view can move that way, the button is enabled and its background alpha set to 255. If not, the activity's own disabling helper handles it. A comment there notes that this kind disables through the helper rather than setting alpha inline. All of that still refers to progressBar, webView, backButton, forwardButton and disableButton, and the activity now exposes mProgressBar, mWebView, mVoltar, mAvancar and desativarBotao.

The fix is a straight rename at each reference. The logic and the 0/100/255 values stay exactly as they are. I could add accessor methods on the activity or wrap it behind an interface, but the client already reaches into other hosts' fields the same way. The chrome client does it too: ActivityChromeClient's case 6 sets progress on the same activity. That makes a rename the consistent, minimal move. ActivityChromeClient's reference moves to mProgressBar in the same pass. Otherwise one client breaks while the other compiles.

What I have to be careful about is the mapping. mVoltar is back and mAvancar is forward. Swapping them would compile fine and silently invert the buttons. I also keep disabling through desativarBotao and do not inline setEnabled(false) with an alpha change, so the activity's own styling for disabled buttons still applies. Other cases in these switches probably reference other activities and stay untouched. Any remaining uses of the old names elsewhere still need a search.

A test should drive the site view and pin these down. At page start the progress bar is visible at 0. At finish it reads 100 and is gone. With no history, both buttons go through the disabling helper. After navigating once, back is enabled at full alpha and forward stays disabled. After going back, forward enables.